HeaderInterceptor writes each request's URL into the shared static ApiClient.httpClient and then reads it back to build the outgoing request. With concurrent calls, a request can be sent to another call's URL. Each request must always go to its own URL.

Right now intercept() builds a copy of the request's URL and assigns it to the static ApiClient.httpClient. It then calls requestBuilder.url(ApiClient.httpClient), so it reads the shared field back. If two threads run through the interceptor together, the second assignment can land between the first thread's write and its read. The first request then goes out with the wrong URL, and its headers get attached to the wrong endpoint.

The narrow fix is to keep the built HttpUrl in a local variable and pass that local to requestBuilder.url(). I still assign it to ApiClient.httpClient, because other code probably reads that field, and removing it would need a look across the project. That write stays racy as a last-writer-wins value, but this request no longer depends on it. A test should run many concurrent requests with distinct URLs through the interceptor and check that each forwarded request keeps its original URL.